In the location chooser dialog, the city, country and state pickers each scroll the list to the saved entry after loading their items. The index of the matching row is held in a local variable named `j`, which tells a reader nothing. The comment explaining the fallback to the first row also refers to `j`. The variable should get a name that says it is the list row to focus. Behaviour stays exactly as it is. This is part of a wider readability cleanup.

Each of the three branches, city, country and state, works the same way. It resets the adapter, then, if the saved key is not empty, loops over `items` looking for the entry whose `getKey()` equals the saved city, country or state. It records the loop index in `j` and breaks. If nothing matches, `j` stays 0, and `locationList.post(new LocationFocusTask(this, j))` scrolls to the first row. Nothing is broken here. The problem is that `j` sits next to the loop counter `i` and reads like a second loop index. In fact it is the row position handed to the focus task, which is easy to misread.

I'll rename it to `position` in all three places and update the comment in the city branch so it names the new variable. I considered pulling the repeated search into one helper that returns the index. That would be a bigger structural change than this cleanup calls for, so I'll keep to a pure rename that can be reviewed at a glance. The companion edits elsewhere, swapping literal visibility values for named constants and removing redundant casts, are the same kind of work.

The edge cases stay unchanged. The no-match fallback to 0 remains, the `break` on the first match remains, and the posted task still receives the same value. No test should need to change. If any exist, they should confirm that reopening the dialog focuses the saved city, country or state, and the first row when the saved key is missing from `items`.